The doorbell page crashes if the user closes it while a doorbell request or login is still in flight. When the answer arrives, the callback tries to update views of a page that no longer exists. A late success or failure reply after the page has closed should be ignored quietly instead of crashing the app.

The fragment's callbacks act on the fragment's views and activity without checking whether it is still attached. In the first request's onFail, rlDoorbellContainer and rlDoorbellEmpty are changed directly. In AKUService.getInstance().login, onSuccess reads the result and updates the views, and onFail calls getActivity().runOnUiThread. If the user pulls to refresh and then leaves the page, getActivity() returns null once the fragment is detached. So a late login failure throws a NullPointerException, and the other paths touch views that are being torn down. I'm adding an early return when getActivity() is null before the views or activity are touched in each of these callbacks. That is the smallest guard that covers both cases. Cancelling the requests in onDestroyView would be another option, but the SDK callbacks probably offer no way to cancel.

The test should pin down exactly this sequence: the page shows the container, onRefresh starts a new login, and the fragment is removed with commitNow before the reply arrives. The test then waits until the intercom records the admin login, and idles the main looper for a while. It passes only if nothing throws. Callbacks elsewhere in the fragment may need the same check, which still needs a look.